The camera media item view no longer builds against the current MediaItem and view lookup APIs. The cover path now has to be fetched through an explicit getter call, and the view lookups return nullable results. It should compile again and keep its exact behaviour: size label, cover image, checkbox visibility and checked state, and downloaded icon. The camera album grid depends on it.

Today `bindData` reads `d.mediaItemCoverPath` as a property. That only works while Kotlin can treat a Java-style getter as a property. MediaItem probably now declares `getMediaItemCoverPath()` as a plain Kotlin function, so the property form no longer resolves. The sibling local view has the same problem with `isMediaItemVideo`. Each `findViewById<...>(R.id.…)` result is also used straight away as non-null, but in this build the lookups are typed as nullable. So every access to `.text`, `.visibility`, `.isChecked` or `loadImage` fails to compile.

I'll assert non-null with `!!` at each lookup instead of using `?.`. A missing `viewSize`, `viewCover`, `viewCheckbox` or `viewDownloadedIcon` means the layout is broken, and skipping the update silently would hide that. Caching the views in fields would be a larger refactor than this needs. The `println` in `onSelectView` and the VISIBLE/GONE mapping stay exactly as they are. The local item view and the camera album fragment's lookups need the same treatment. The fragment's `setSelectAllMenuItem` call becomes an assignment to `selectAllMenuItem`. A Robolectric test should bind an item and then check several things: the size text, the checkbox shown and hidden by `onSelectView`, `onSelect` driving `isChecked`, and `setDownloaded` toggling the icon.